When a scheduled task throws while TaskScheduler runs it, the exception is swallowed silently. Nothing records which task failed or why, so broken tasks go unnoticed and are hard to debug. Failures should leave a trace in the device log, and the scheduler should keep running.

Right now TaskScheduler takes due tasks out of scheduled and collects them in a due list. It runs them while the lock is held, inside a try with an empty catch for Exception. A comment says their exceptions are swallowed. So a failing task just vanishes. It has already been removed, and nobody learns about it. I want to keep catching the exception, because letting it escape would probably break the loop and skip the remaining due tasks. I'll only make the catch report the failure.

The simplest way is android.util.Log.w with a "TaskScheduler" tag. The message includes task.getKey() so the failing task can be identified, and the exception is passed along so the stack trace shows up too. I'm using a warning, not an error, because the scheduler recovers. I also need to import Log and change the comment from "swallowed" to "logged". A test should check that a throwing task doesn't stop the other due tasks in the same pass. With Robolectric's ShadowLog, it can also check that the warning names the task key.